The account job tests get their application context from ApplicationProvider in androidx.test core. The other Robolectric job tests do not need that library. We want AccountJobsTest to use Robolectric's own way of getting the application. That way the test suite does not rely on an androidx.test dependency that may not be on its classpath, and it compiles and runs like the other job tests.

Right now autoLoginWithTheSavedAccountOpensTheMainScreen calls ApplicationProvider.getApplicationContext() twice. It uses that context to save the group id and password through SettingsPrefs, then builds LoginActivity with Robolectric.buildActivity. The androidx.test.core import is the only thing that ties this file to that library. The sibling job tests that are being written lean only on Robolectric and JUnit. So I want this file to need nothing beyond those two as well.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Under Robolectric this is probably the same Application object that ApplicationProvider hands back. If so, the prefs SettingsPrefs writes are the ones LoginActivity reads at setup, and the test's meaning stays the same. I'll swap the import and both call sites, and nothing else in the test changes.

I should still check whether other tests in the module use ApplicationProvider before I drop the dependency from the build. The test itself already pins the behaviour down. With a saved account, setup should show iv_loading as VISIBLE and hide lay_content, as it asserts today.